The view binding classes, ItemsListBinding among them, import the binding interface and helper from package paths like viewbinding.ViewBinding, not from androidx. They also do not offer the standard accessor for the root view. They should use the AndroidX view binding library and behave like normal generated bindings, so the project compiles and callers can get the root in the usual way.

ItemsListBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package, not from androidx.viewbinding. Its constructor stores rootView as a CoordinatorLayout, along with fields such as rvItems, search and tvError. Yet it has no getRoot(), which the AndroidX ViewBinding interface requires. So once the class points at the real library it would fail to compile unless getRoot is added.

My fix is to point the imports at androidx.viewbinding and add a @NonNull getRoot() that returns rootView with CoordinatorLayout as the covariant return type, following the standard generated shape. I keep the existing field and the bind logic, so callers that read rootView directly still work. The sibling bindings need the same treatment. Some of them also use R.ViewId or helper types with unclear names, and those should become R.id and ViewBindings.findChildViewById. A test should check that getRoot() returns the same instance passed to bind.